In the token-refresh handling of TokenInterceptor, the nested JSON object parsed from the response's Data string is named obj2. That name says nothing about what it holds, which makes the double-parse harder to follow. It should get a descriptive name so the code reads clearly, with no change in behavior.

The interceptor parses the response message into obj. It then parses obj's "Data" string a second time into obj2, and reads Token, UserID and ExpireAt from that. The comment above already explains that Data is JSON text and so needs a second parse. Still, obj2 reads like a throwaway temporary and hides that this object carries the token payload. I am renaming it to tokenData so the three field reads show where they come from.

This is a pure rename inside one block. The parse calls, field names, getInteger unboxing into an int, and the MMKVUtils.setTencentToken and setUserID calls stay exactly as they are. I will leave obj alone and not restructure the parsing, because the goal is readability without any risk to behavior. obj2 is a local, so nothing outside this block should reference it. A test is not really needed. An existing check that a refresh response stores its Token and UserID would confirm nothing changed.